The "sign in as a different user" link builds its sign-in push with the old holder type. Elsewhere, the code now sends this event with a different type. The link should push the same sign-in event that CodeNotSentFragment pushes for its "signin" page. That way both entry points reach the sign-in state the same way and do not drift apart.

Right now SignInDifferentUserListener's onClick clears the signed-user flag with SettingsManager.getInstance().setSignedUser(false). It then pushes a TagHolder built with a null value and false onto SessionStateMachine.INSTANCE, and records the SIGN_IN_AS_DIFFERENT_USER link click. The comment says this mirrors what CodeNotSentFragment pushes for "signin". That fragment now pushes a TextFlagDefault(null, false) for sign-in, and TagHolder, built with no arguments, now stands for the sign-up state. So the listener's push probably no longer means sign-in, and it may not even match the constructor TagHolder has now.

My plan is to push the same TextFlagDefault(null, false) here. I will rename the local to signInEvent and update the comment so it describes the shared sign-in event. The order stays the same: the flag is cleared before pushState, so the new state sees it as false. A test should click the listener and check three things: a TextFlagDefault with null text and a false flag reaches the state machine, the signed-user flag is already false at that moment, and the link-click tracking still fires.